MelvalorManager talks to the in-app messaging SDK through single-letter calls such as Melvalor.a(), f(), g(), screen.a(), d() and e(), and the configuration builder's a(), c(), d() and b(). Nobody can tell from the code what each step does: which call sets the user id, which tracks an impression, which starts the SDK. The SDK now exposes readable names, and the manager should call it through them. Behaviour must not change: same account and datasets, push notifications off, same campaign target and action, same early returns.

Right now the manager builds its ClientConfiguration with Builder().a("jrtokaitoursinc").c(dataset).d(false).b(), choosing "prod_ex" or "stg_ex" by Binary.isProduct(). initialize calls Melvalor.c(app), then a() to get the instance, f(null) and g(config). loadArticles sets the hashed user id through f, gets a Screen through b(activity), registers a handler through screen.a(handler, "exapp_home_articles") and fires e("ex_app"). dispatchCampaign calls screen.d(campaign) before parsing, reads campaign.a() for the "articleContent" array, and checks g() before handing off. I only know what these calls do from the surrounding comments, and that is the whole problem.

The SDK's public surface now has descriptive names. Melvalor has static initialize(Application) and getInstance(), plus startWithConfiguration, setUserId and a nullable getScreenForActivity. Screen extends Context, which declares setCampaignHandler(handler, target), trackImpression and trackAction. ClientConfiguration.Builder has account, dataset, usePushNotifications and build. The change is a one-for-one mapping: c→initialize, a→getInstance, f→setUserId, g→startWithConfiguration, b(activity)→getScreenForActivity, screen.a→setCampaignHandler, d→trackImpression, e→trackAction. On Campaign, a() becomes data and g() becomes isControlGroup. I'm inferring those two from where they are used, so I still need to check Campaign's getters. Wrapping the SDK in an adapter with its own names would only add another layer to translate. The SDK's names fit well enough to use directly.

Some details must carry over exactly. usePushNotifications(false) has to stay an explicit call, because the getter returns null only when the value is unset, and null means the SDK's own default applies. initialize must still run before getInstance, since getInstance goes through DependencyManager. The startup setUserId(null) stays, with loadArticles setting the real hashed id later. A null Screen from getScreenForActivity still returns early, so no request is made and no callback fires. trackImpression still runs before the articleContent check and the parse, so it fires even for campaigns that are then dropped. Both foreign-build guards stay untouched. The comment about Melvalor.a() needs to match the new name, and any other callers of the old names elsewhere in the project need a look.

For a test, the foreign build makes initialize and loadArticles return early. So the test should start the SDK itself with the manager's buildConfiguration, obtained reflectively because it is private, and point it at a stub server. It should check that the configuration request asks for "jrtokaitoursinc/prod_ex" and that the launch event goes out. Then it should make loadArticles' calls and pass the delivered campaign to dispatchCampaign, also reflectively, to check that the parsed ads reach the handler. The SDK keeps static state once it has been initialized, so this is best kept as a single test.